Setting or deleting a safe-area fence on the home map updates the watch's stored safe area. The out-of-area check, though, never learns about it, so fence alerts don't match what the user set. Setting or removing a fence should turn the out-of-area check on or off for that watch.

FenceSettings can already report isFenceOn for a watch from the default preferences key "IS_FENCE_ON" plus the watch id, defaulting to false. It can also save a fence centre, and per the caller a radius. Nothing ever writes the on/off flag. When HomeFragment sets or deletes a fence, the only write that reaches storage is WatchDao.updateWatchByWatchId. The out-of-area check in WatchMessageHandler reads its fence from FenceSettings, so it probably never sees a fence as enabled. I'm adding a setter beside isFenceOn. It writes the same key through PreferenceManager's default shared preferences, the same store DefaultPrefs presumably reads, and it commits synchronously.

HomeFragment then saves centre, radius and on=true when a fence is set, and on=false when one is deleted. Deleting leaves the old centre and radius stored, and the flag alone gates the check. I could drive the check from the DAO's safe area instead, but the handler already relies on FenceSettings. Its coordinates match the incoming positions, which the DAO's values may not. A test should pin down that the flag round-trips per watch id without touching other watches, and that delete turns it off.